When a web page calls the vcard "unregister" bridge handler, the app casts its Application to a traffic-info listener to unregister the phone-number listener. That cast can throw, or unregister the wrong listener. Unregistering should remove the listener that was actually registered, without throwing.

Today VCardUnregisterCallBack.onCallBack passes `(OnTrafficeInfoListener) activity.getApplication()` to `VCardManager.getInstance().unregisterPhoneNum`. That assumes the Application class implements OnTrafficeInfoListener and is the object that was registered. The listener is probably kept inside SpaceVcardUtils as its `trafficListener` field, so the cast likely fails with a ClassCastException. Even if it succeeded, it would hand VCardManager an object it never registered. Either way the bridge call faults, and the page's callback does no useful work.

The fix is to unregister the same instance that was registered. I'll expose it from SpaceVcardUtils through a plain getter and call that from the bridge handler. This drops the cast and the OnTrafficeInfoListener import. I still need to check whether the field can be null before startVcardInfoListener runs, or in test mode where that method returns early. Passing null to unregisterPhoneNum should be tolerated, but I haven't confirmed that. A bridge test should call the unregister handler through a real web page and assert that nothing is thrown.